The navigation controller read from the composition local is cast to an opaque, unclear type name (`W1.I_2`). The read should be typed as the real navigation host controller type, so that readers see what it is and the type matches the other screens that use the same controller.

At this point in ScreenComposables2, the code reads `app.nav.NavHostSupport.LocalNavController` through `composer.k` and casts the result to the nullable `W1.I_2?`. The value can legitimately be null, and the code after it already handles that: with no controller, `backStackEntry` stays null and both bars get null. The only problem is the type name. It says nothing about what the object is, and the code elsewhere that consumes the same controller is moving to the real `NavHostController` type. That includes the deep-link navigator, the credit screen and the lambda adapters. If this file kept the old name, the cast would no longer line up with those call sites.

The fix is to import `androidx.navigation.NavHostController` and cast to `NavHostController?`. The cast must stay nullable so the null branch behaves exactly as before. The `composer.Q(-343274968)` group and the rest of the logic stay untouched. It is still worth checking that nothing later in this function relies on members named through the old type. A test should cover two cases. With no controller provided, both bars receive null. With a controller provided, the back-stack entry is resolved as before.